The member info cache and other caches refer to the LRU cache class through a cryptic import, androidx.b.e, which reads as meaningless and is fragile. They should use the real, named AndroidX LruCache. Cache sizes and behaviour must stay the same, so the code is readable and builds against the public library.

MemberInfoCache keeps a public field, cache, typed as e<Integer, SimpleChatRoomMemberInfoStruct> and built with a capacity of 1500. It imports the class as androidx.b.e. That name is unclear. It is probably meant to be the androidx.collection LruCache, since it is used as a size-bounded map. I will point the import at androidx.collection.LruCache and retype the field and its constructor call. The capacity of 1500 and the generic types stay as they are. I won't wrap the cache or add a new abstraction, because a plain rename keeps every caller's get and put calls working unchanged.

The same import appears elsewhere. RegionHelper holds regionCache, provinceCache and cityCache at 50 each, so those need the same rename. The build must have the androidx.collection dependency on its classpath, which still needs a look. Because cache is public, any external code that names the type e has to be updated too. A test should put more than 1500 entries into MemberInfoCache's cache and check that the oldest entry is evicted and the size stays at 1500.